The hot-sell rank loader in the presenter names its parameters as a sort type and search keywords. The rank request probably takes a day/period flag and a category id instead, so callers may pass the wrong values. The parameters should describe what the request actually sends.

Today loadHotSellRankPage takes a page, an int called sortType, a String called keywords and a showProgress flag. It hands page, sortType and keywords in that order to ApiModel.getPddHotSellRank, then casts the result to DaoGouPddHotSellRankEntity. The names probably do not match what the endpoint expects: that int is likely a day-versus-longer-period switch, and the String a category id, not free text. Sibling presenters have the same kind of mismatch, such as withCoupon, flag, and uid/shopId, and they are being renamed together.

I will rename the two parameters to isDay and catId and keep their types and order. The values still pass straight through to getPddHotSellRank, so runtime behaviour is unchanged. Retyping or reordering them would break callers for no gain. I still need to check each caller and confirm it passes a period flag and a category id, not a sort code or search text. ApiModel's own parameter names should agree too. A test should confirm that page, isDay and catId reach getPddHotSellRank in that order, and that showProgress still controls the loading indicator.